When a driver is watching a live broadcast and then taps the chat tab on the chat screen, they should leave the live and return to the voice channel they were in (the lobby). Today this switch is not covered by a test. The leave-live behaviour, and the chat area showing with the live area hidden, should be pinned down so it cannot silently regress.

The chat screen has a tab menu, tl_menu, and its second child is the chat tab. A driver can be sitting in the lobby voice channel and also be a viewer of a live. In that state ChannelManager reports "rt" as the current group type. Tapping the chat tab should take them out of the live: they drop off the live's viewer set, the current gid goes back to ChannelRoutes.LOBBY_ID, the selected channel label reads "卡友大厅", ll_chat_area_view becomes visible and ll_live_area_view is gone. I want one test that checks all of these together.

I'll follow the existing pattern in this test class. openLive creates the live under a different account, Driver.signIn signs in the viewer, joinLobby puts them in the lobby, and the activity opens afterwards. The setup waits for "rt" and asserts viewer membership before the click, so the test can't pass just because the user was never in the live. Leaving the live and rejoining the lobby are asynchronous, so I use await rather than direct asserts for the gid and the viewer set. The view checks come last, once those have settled.